There are two dialog bugs. When table rows have fewer columns than the widest row, they are padded with a literal backslash-t instead of a tab, so stray "\t" text shows up in the dialog. Dismissing a dialog also closes the soft keyboard only after the dialog view is already torn down, so the keyboard may not close reliably. Padded rows should align cleanly, and dismissal should reliably close the keyboard.

In the row-normalizing loop, each short row is padded by appending "\\t " until its split length reaches maxLength. In Java source that string is a backslash, a letter t and a space, not a tab. The padding cells therefore render as visible text, and they probably don't match whatever separator the rows are split on. Using "\t " makes the padding a real tab plus space. That separator probably matches the split, but I still need to check the split pattern to confirm the column count comes out equal to maxLength.

In the dismiss path, when dialogRoot is non-null, the code removes dialogRoot from its parent, nulls it, and only then calls hideSoftInputFromWindow with inputField's window token. Once inputField's view is detached, its window token is probably null, so the hide request may do nothing. I move the keyboard hide ahead of the view removal and keep the rest unchanged. A test should check that the keyboard closes on dismiss, and that padded rows contain no literal backslash.